The HTTP response type that hosts build and hand back to the IM SDK has unreadable names: the class `e_2` in package `com.bytedance.im.core.b.c.a`, builder `a_2`, and setters all named `a`. Give it a clear name and package, with descriptive builder methods, so bridge code is readable and harder to misuse.

Right now `toResponse` reads the body bytes, swallowing any exception so the body becomes null. It then fills an `e_2.a_2` builder through three overloads of `a`, for int, String and byte[], and finishes with a no-argument `a()`. Which field each call sets depends entirely on the argument type. That is easy to get wrong and gives no hint of meaning. I am renaming the class to `ChannelResponse` and moving it into `internal.channel.packet`, next to `ChannelCallback` and `ChannelRequest`. The builder becomes `Builder` with `code`, `message`, `body` and `build`. I prefer distinct method names to keeping the overloads: they read clearly and do not rely on overload resolution.

Behaviour in `toResponse` must stay the same. A null body is still passed on, and the status and message are copied unchanged. `ChannelCallback` no longer needs its import, because the class now shares its package. `RequestManager` imports the new name. Other users of `e_2` still need a look. A test should check that code, message and body, including a null body, come through `toResponse` intact.